The callback dispatch code carries redundant syntax in a couple of places: an extra pair of parentheses around a cast in the cue-forwarding branch, and a no-op conversion of a value already cast to Long. It should be cleaned up so it reads plainly and does not prompt a reader to look for a meaning it lacks.

In CallbackForwarder, kind 5 passes target cast to CueGroup into onCues, but the cast is wrapped in an extra pair of parentheses that does nothing. Branch 28 of the selector dispatch in MultiFunctionAdapter does the same kind of thing: it casts the object to Long and then calls toLong() on it, which is a no-op. Neither is a bug. Each just makes a reader stop and look for meaning that is not there.

I am dropping the redundant parentheses and the toLong() call so that each branch is a bare cast. Behaviour should not change. The cast still throws on a wrong type in both places, and branch 28 still returns the same boxed Long. The other branches keep their current form. No new test is needed beyond the existing dispatch paths still compiling and forwarding the same values.